The notification background worker receives an "inputData" string, but it never passes that string to PSUnityNotificationManager.sendNotifications. The worker should deliver its input to the notification manager as the intent's data, so that background-scheduled notifications are sent with their payload.

Today ShowLocalNotif in NotificationBackgroundWorker calls PSUnityNotificationManager.sendNotifications() with no arguments. The inputDataString it receives is used only when the call throws, where MarkBackgroundTaskAsFailure echoes it back together with the exception text. The manager's sendNotifications now probably takes an Intent. In a worker there is no real launching intent, so I build a plain Intent and put the string under the "data" extra. The manager also probably needs a context before it sends anything, and nothing guarantees an activity exists when WorkManager runs this. So I call setCurrentActivity with the worker's context first. I still need to check that it accepts a non-activity context.

Both calls stay inside the existing try, so any failure still returns the input string and exception text for NotificationWorkerObserver. A null inputDataString goes into the extra as-is, and I should check how the manager handles a missing "data" value. The class Javadoc needs updating to describe the new hand-off. A test should confirm that the intent sendNotifications receives carries the worker's input under "data". It should also confirm that an exception from either call produces a failure result with the input and the exception text.